Several androidx.collection types are referenced under opaque names such as C_2 and W_2. That makes the scope-read tracking and saved-state code hard to read and to check against the library. These references should use the library's real class names so the code says what it works with.

In SwitchLambda, when a scope has no reads map yet, the code creates a C_2, stores it in scopeMap.scopeReads and registers it in readsByScope under the scope. The name C_2 tells a reader nothing. The same type is cast from `second` in ComposeActionLambda, where the code reads its `a` metadata array the way the open-addressed maps in androidx.collection are laid out. That, plus its role as a per-scope record of reads, suggests it is MutableObjectIntMap. I am switching the import and the constructor call to that name rather than adding a local alias, so every file points at the same real class.

This is a rename only. The lazy creation on first use, the storing into scopeReads and the insert into readsByScope keep their behaviour. Other files need the same treatment: the cast in ComposeActionLambda, and W_2 becoming SimpleArrayMap in ExtendableSavedState. Any other users of these names still need a look. A test should check that a first read creates and registers the map exactly once, and that saved state still round-trips through a Parcel.